The bank/salary card binding screen ("银行/工资卡") and several other screens set up their toolbar through two calls whose meaning is unclear: a(toolbar) and f().b(true). The intent is to install the toolbar as the action bar and show the Up arrow, but a reader cannot tell that from the code. The screens also build their API base URL from different config field names for the format and the host. Toolbar setup should read as the standard support action bar calls. Every screen should build its base URL from the same shared format and host, so requests go to one place and stay easy to follow.

In onCreate the activity clears the toolbar title and sets titleView to "银行/工资卡". It then calls a(toolbar) and f().b(true). Those names say nothing about what they do. From where they sit, right after the toolbar is configured, they are probably meant to install the toolbar as the support action bar and turn on the home-as-up arrow. I will use setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true), which say exactly that and match the calls the other activities are moving to. I still need to check how this screen handles the Up press, to be sure the arrow still does the same thing.

Four request paths build their ApiService from String.format(AppConfig.apiUrlFormat, AppConfig.apiHost). Those are the getBindingInfo path, the getBankList path, and the two "提交中..." paths that fill in a BindCardRequest. Each passes the "cbtk" cookie from PrefsUtils. Elsewhere, the ChangePhone screens use URL_FORMAT with HOST, and LoginActivity uses urlFormat with host. So the same base URL is spelled three ways. AppConfig is probably being reduced to one pair, urlFormat and apiHost, and every call site has to follow.

I will change only the config field names. The cookie argument, the loading messages and the request bodies stay as they are. I could add a helper that returns the formatted base URL, or have AppUtils.createApiService read the config itself, but that would change the signature at many call sites. Renaming the references keeps the change mechanical. Whether urlFormat and apiHost together give exactly the same string apiUrlFormat and apiHost gave here is something I must check in AppConfig. If the old format held a different path prefix, this screen's endpoints would shift without any error. The same check applies to the other screens that move off HOST or host.

Every remaining use of the old field names across the project has to be updated along with AppConfig, or the build breaks. The compiler will list them. A test should confirm that the formatted base URL for this screen is the same string as before. It should also check that the binding-info fetch, the bank-list fetch and both submit paths hit the same endpoints as before. Finally it should confirm the toolbar shows the Up arrow and that the "rightTv" hotline text still appears.